The WebDAV store has fallen out of step with the rest of the server's data-access layer. Deleting a "New folder", mounting a folder on first access, finding the account whose quota applies, and choosing the language for the storage-exceeded notice all go through lookups that the other server services no longer use. The store should resolve folders, owners and the notification language the same way the security service, folder service and disk layer do. That keeps WebDAV quota checks, on-demand folder loading and quota messages consistent with the other access paths, and lets the store build against the current server code.

The WebDAV store calls several data-access helpers that the rest of the server no longer uses. It imports `findFolderInfo` from `FolderLookup` and deletes folder records through `getFolderDAO()`. It adds an unknown folder through `getFolderStore().add(fi)`. It finds the quota account with `getAccountStore().findByFolder(...)`, and it takes the translator's language from `getTranslationStore().getDefaultBundle()`. The other services are settling on one vocabulary. `ServerFolderService` and the disk layer use `getAccountDAO().findOwner(...)`, `getFolderSettingsDao().findByID(...)` and `DAOProvider.getInstance(...)`. `FolderDisk` loads a missing folder on demand with `ServerContext.getInstance(...).getFolderMounter().isFolderAllowed(fi)`. This store should use the same vocabulary.

My plan is to switch each call site to its counterpart rather than add shims under the old names. Shims would keep two names for one lookup, and the quota path would then depend on which name a caller picks. The plan:
- Import `findFolderInfo` statically from `WebRequestContext`.
- Delete "New folder" records through `getFolderInfoDAO()`.
- Resolve the quota account with `getAccountDAO().findOwner(folder.getInfo())`, matching what `FolderDisk` does for the same owner-pays rule.
- Load an unknown folder the way `FolderDisk` does.
- Take the notice language from the configured default language, `ConfigurationServerEntry.DEFAULT_LANGUAGE.getValue(getController())`.

There are edge cases. After `isFolderAllowed(fi)` I ignore its result and read `fi.getFolder(...)` again. If the folder still cannot be mounted, that returns null, as before, so callers must keep treating null as not found. `findOwner` may return null for a folder with no owner, and the existing early return covers that. The configured default language could be blank or unset. I still need to check how `Translator.findOrCreate` handles that, since before it got a bundle object.

Tests should check three things. A quota check on a folder owned by another account must use the owner's quota, not the session user's. Opening a folder that is not loaded must mount it through the mounter, or return null when it is not allowed. The storage-exceeded message must be in the configured default language and still carry the buy URL only when one is configured. I should also search for other callers of the old helpers.